Opening certain deep links or push notifications crashes the app. This happens when the link is missing a path segment or carries an unexpected value: a "plus" link with no second section, a track, test, reply or theme link with no section, a test link whose section is neither a reply code nor a number, or a campaign link with no campaign type. Malformed links come from outside the app, so they should never take it down. When a link is incomplete, the app should fall back quietly, either by doing nothing or by using the existing default handling, and it should not throw.

The deep-link routing in NavigationUtils assumes every parsed segment exists. Several methods dereference a segment directly. `switch (section2)` is used in the "plus" branch and in `dlGoToTrack`. `dlGoToTest` calls `section2.contains` and `dlGoToReply` calls `section.matches`. `dlGoToTheme` calls `section2.matches`. `dlGoToCampaign` calls `campaignType.toLowerCase` and `toUpperCase`. A Java switch on a null String throws a NullPointerException, and so does each of those calls. A missing segment therefore crashes the app. `dlGoToTest` also has a second problem: any section without an underscore goes into `Integer.valueOf`, so a non-numeric value throws NumberFormatException.

I'm fixing this at each point where a segment is used, not by rejecting the whole link earlier. Each route needs different segments, and a single up-front check could drop links that are valid today. For the two switches, I switch on the empty string in place of null. That lands in whatever default handling those switches already have, which probably matches how an unknown section behaves now, though I still need to confirm what the defaults do. In `dlGoToTest`, the numeric branch now runs only when the section matches `\d+`. Anything else returns without navigating, because there is no sensible screen to open. `dlGoToTheme` returns early when its section is null.

In `dlGoToReply`, a null section now goes to the non-numeric branch and is put in as a null REPLY_CODE. ReplyActivity probably has to cope with that, and it still needs a look. In `dlGoToCampaign`, a null campaign type now sets the pending-campaign flag, the same as any non-referral type. The user origin is set to null in that case, and `setCampaignOrigin` already receives the raw value.

Tests should cover each route with a null segment and check that nothing throws. One test should give `dlGoToTest` a non-numeric section without an underscore and check that no activity starts. Other tests should check that numeric and underscore sections still route as they do now. For `dlGoToCampaign`, a test should check that a null type marks the campaign as pending, and that "Referral" in any letter case does not.